The interrupt panel's IRQ checkbox is wired to a bus method named `setXirqMasked`/`isXirqMasked`. It actually drives the IRQ line and pends vector 0xFFF2, not the XIRQ mask. The misleading name invites misuse and confuses anyone reading the panel or controller. The IRQ control should be named for what it really does.

In the interrupt controller, `setXirqMasked(flag)` stores the flag in the `irqLine` field and calls `setPending(0xfff2, ...)`, which is the IRQ vector. `isXirqMasked()` just returns that field. Nothing in these methods touches the XIRQ mask bit. XIRQ is a separate checkbox in the panel, tracked through `isPending(0xfff4)`. So the name is simply wrong.

I am renaming the pair to `setIrqAsserted`/`isIrqAsserted` and the field to `irqAsserted`. That is better than keeping the old name with a comment, because every caller reads correctly at the point of use.

In `InterruptPanel`, the four uses move to the new names: one in `onIrqChanged`, one in `refresh`, and two in the polling update that compares against `irqState`. Behaviour stays the same. Checking the box still pends 0xFFF2, and `reset` still clears the flag.

While I am in the controller, I am also replacing the `REG_30 & 0xFF` and `REG_31 & 0xFF` reads with named `INTCR` and `HPRIO` constants. That assumes those constants already exist with the same values, which I still need to check. Any other callers of the old methods need a look too.

A test should check two things. Toggling the IRQ box must set and clear pending on 0xFFF2 and nothing else. `isIrqAsserted` must reflect the last value set and be false after reset.